Between Robolectric tests, `TestSupport.newProcess()` resets ORMLite's static `OpenHelperManager` helper by setting it to null, but it never closes the helper that was open. The old database connection outlives the test that opened it. Each simulated process restart should close that helper cleanly so tests stay isolated.

Today `newProcess()` calls `OpenHelperManager.setHelper(null)` and then uses reflection to null out `CacheHelper.instance`. Nulling the manager's reference drops it without closing the `OrmLiteSqliteOpenHelper` it held. Any open SQLite connection from the previous test is probably left open and leaks into later tests. I could go through `OpenHelperManager.releaseHelper()`, but that depends on the manager's internal usage count, which tests may not have balanced. `setHelper` gives no way to read the current helper back. So I read the private static field `helper` by reflection, as the method already does for `CacheHelper.instance`.

If the field is null, because no test opened a helper, I skip the close and only reset. Otherwise I cast it to `OrmLiteSqliteOpenHelper`, call `close()`, and then still call `setHelper(null)`. The field name `helper` comes from the library's internals and probably needs checking against the ORMLite version in use. A test should run `newProcess()` twice in a row and confirm a fresh helper opens cleanly afterwards.